The tooltip on the temperature/trend chart shows the wrong value. Fractional readings are cut off, so a body temperature of 36.8 appears as 36, which makes it useless for temperature. The value and message can also come from a different reading than the point the user tapped. The line mode passed in with new chart data is also ignored. The tooltip should show the tapped point's own value to one decimal place, and whole numbers such as a heart rate of 72 should still appear without a trailing ".0".

Right now the tooltip text is built with an (int) cast on data.get(selectedIndex).getY(), which drops the fraction. The lookup also indexes into data, but selectedIndex points into curvePoints, and curvePoints is filled by walking every list in finalData. If finalData groups or reorders the readings differently from data, which is probably the case when there are several segments, the index can land on the wrong bean or run past the end. Separately, the setter that takes the new values assigns yValues, unitSuffix and lineColor, but never stores lineMode, so the mode passed in is lost.

I will collect a curveBeans list next to curvePoints in the same nested loop. Each point then has its source bean at the same index, and the tooltip reads its value and getMessage1() from curveBeans.get(selectedIndex). This keeps the tooltip tied to what is drawn, and I don't have to work out how data maps onto finalData. For the number I'll use DecimalFormat("##0.#"). It keeps at most one decimal and drops a trailing zero, so 72 stays 72. Its default rounding is half-even, and float input can make some halfway values such as x.x5 round in a way that looks odd. The decimal separator follows the default locale. That is probably fine for the user, but worth keeping in mind. I'll also store lineMode in the setter.

A test should check that 36.8 shows as 36.8 and 72 as 72. It should select a point in a later segment of multi-segment data and confirm the tooltip shows that point's own value and message.